The shared base activity for our game screens no longer builds. The dialog class it uses, the database methods for checking readiness and reading the coin balance, and the attribute-id holder it uses for star sizing have all been renamed or moved elsewhere in the project. The base activity still points at the old names. I want it building again against the current APIs, with the same behaviour: sale button logic, coin and star labels, the coin-flight animation sizing, and the message dialog. Subclasses should also be able to call the base activity's message dialog directly instead of duplicating it.

Today GameActivityBase imports app.dialogs.ConfirmDialog and keeps a ConfirmDialog field. It asks PuzzleListDatabase.isInitialized() before touching the singleton and reads the balance through getCoins(). It sizes the flying stars with getTheme().obtainStyledAttributes(AttrIds.puzzle_play), pulling dimensions at indices 41 and 40 with a default of 35. None of those names line up with the rest of the codebase any more. The dialog is now ConfirmationDialog with a nested ResponseListener. The database exposes hasInstance() and getCoinCount(). The styleable lives on the generated R class. Sibling classes such as RewardAnimationLayout are moving the same way, from isInitialized and getGameCoins to hasInstance and getCoinCount, and from the old id holders to R.id. So this file is one of the last still compiling against vanished symbols.

The fix is a straight rename at each call site. In the sale-button block I read the balance through initInstance(this).getCoinCount(). In the label refresh and in getCoinsText I guard on hasInstance() and read getCoinCount() for the coins label. In the animation code I swap AttrIds.puzzle_play for R.styleable.puzzle_play. I keep the hard-coded indices 41 and 40 and the default of 35 exactly as they are. Index meaning depends on the styleable's attribute order, so I should confirm that R.styleable.puzzle_play lists the same attributes in the same order the old holder did. Otherwise star width and height would quietly swap or fall back to 35. The AttrIds import goes away entirely.

I considered keeping thin wrappers with the old names so the file wouldn't need touching. But the neighbouring files are being moved onto the new names directly, and a compatibility layer would just leave two vocabularies alive. Renaming in place is simpler and matches the rest of the change.

The dialog field and construction in showMessageDialog switch to ConfirmationDialog and ConfirmationDialog.ResponseListener. The onResponse(String) callback body stays as it is. The constructor arguments (this, true, listener) need to match the new class, which I should verify. I'm also making showMessageDialog public, so activities deriving from this base, or code holding a reference to one, can reuse it rather than building their own confirmation popup. Widening visibility is harmless here because the method only shows a dialog and reports back through the supplied ValueCallback.

One thing deserves a look. In the label refresh and in getCoinsText, the coins path now reads getCoinCount(), and the stars path already read getCoinCount(). Both labels therefore come from the same method, even though they sit in the coins holder and the stars holder respectively. RewardAnimationLayout's refreshLabels has the same shape. I'm not altering the stars path in this change, but it should be checked against whatever the database offers for stars. The null and hasInstance() guards still return early before any singleton access, so a screen created before the database is ready keeps showing the old labels instead of crashing.

For testing, compiling the module is the first bar. Beyond that, a test should cover three things. First, updateCoinsLabel and getCoinsText return early and empty when the database has no instance. Second, the coins label text equals the database balance once it exists. Third, the sale button becomes visible only when isSaleTime is set and the balance is under 4500 with more than three uses, or on a debug device. A quick run of the reward animation should confirm that star sizes still come out of the theme and not the default.